The add-jingle screen's submit and pick-audio buttons and the copy-script settings panel are being dropped from the app. A shared composable invoker still dispatches to them, which keeps them referenced and compiled in. The invoker should stop pointing at these composables so they can be deleted. The one path still in use, the activate-on-confirm row, must keep working exactly as it does now.

ComposableInvoker switches on `variant`. Today variant 0 calls AddJingleScreenKt.SubmitButton, 1 calls PickAudioButton, and 3 calls CopyScriptPanelKt.copyScriptPanel. Every other variant falls to the default branch, which the comment says goes to ActivateOnConfirm. Each branch casts the composer, unboxes and ignores the runtime's Int, and forwards the captured `changedFlags | 1` through updateChangedFlags. Those three composables are the only reason this class still ties to the jingle screen and the copy-script panel. The other restart and dispatch lambdas need the same cleanup for their retired targets (AppDrawerFabSettingsItem, EditModeSwitch, SyncSpotlightView, the StageScreen helpers, FirstRunReadyCheck).

I could make 0, 1 and 3 throw. Since the comment says only that variants other than 0, 1 and 3 go to ActivateOnConfirm, and I expect kind 4 from RowActivationKt is the only variant any file still creates, I'll simply delete those branches and the CopyScriptPanelKt import, and leave only the default. The switch then has a lone default. I'll keep that shape rather than restructure, so the ActivateOnConfirm call and its flag handling stay the same. The risk is a leftover construction site still passing 0, 1 or 3. It would now quietly render ActivateOnConfirm instead of failing to compile, so I still need to search for every constructor call. A test should check that an invoker built with kind 4 calls ActivateOnConfirm with the same enabled value and content. It should also check that the flags passed through updateChangedFlags still have bit 1 set.